The house ad client gets stuck in a few everyday situations. Any failed ad load leaves it thinking an ad is still loading, so later requests are ignored until the app restarts. Time mode shows ads on the wrong schedule instead of once a day. When a user who registered earlier opens the app again, no ad is requested right away. Failed loads should clear the loading state, time mode should honour a daily interval, and returning users should get an ad at launch.

Right now `isAdLoading` is set when a request starts, but almost no failure path clears it. A status of -1, another non-success status, an empty image name, a `JSONException`, a Volley error response and `onBitmapFailed` all leave the flag true, so every later `requestAds` call is skipped. I will clear the flag on each of these paths. The empty-image branch also needs an early return so it stops after reporting the failure. The JSON parse error should reach `onAdFailed` too, not just be printed. Time mode reads `klastAdTime` with a default of 100 rather than 0, so the "never shown" case is never detected. It divides the elapsed milliseconds by `TIME_INTERVAL` alone, although the interval is apparently in seconds. It also never updates the stored time after showing an ad. I will read with a default of 0, scale the interval by 1000, and write the current time before calling `callgetAdMethod`. For a user flagged with `kisUserCreated`, the relaunch branch probably never triggers a fetch on its own, so I will call `createUser` there. The create-user body is also malformed: several single-quoted fragments instead of one JSON object. I will send a single valid object.

The tests should check that `isAdLoading` is false after the "operation failed" path. In time mode, the first request should store a nonzero `klastAdTime` and start loading. A stored time ten minutes old should not start a load. A time 25 hours old should start one and refresh the stamp. A pre-registered user should start loading at once.